The bottom-sheet menus (the shared-file detail "more" menu, the shared-disk item menu, the video source chooser, the avatar sheet and others) call the bottom-sheet library through single-letter names such as a, b, c, e and k.a. Nobody can tell from reading whether a call adds an item, sets a listener or shows the sheet. Every caller should use the library's descriptive builder, menu-item and listener API instead. The menus must look and behave exactly as they do now, so later changes can be made and reviewed safely.

In showMenu today, com.kennyc.bottomsheet.a.e(this) creates the builder. Each entry is added with builder.a(com.kennyc.bottomsheet.k.a(this, id, title, null)). The listener is set with another builder.a(...) taking an object of type b, whose callbacks receive a sheet typed as a. The sheet opens with builder.c(). The same overloaded a means both "add an item" and "set the listener", so only the argument type tells them apart. That makes the menu logic hard to check against the comment requiring ids 0 to 4 to match onSheetItemSelected.

One cheaper option is import aliases that give a and b readable local names. The other Kotlin files import a and b directly, so the aliases would have to be repeated everywhere, and the overloaded builder methods and c() would still be unreadable. I'd rather move every caller to the library's descriptive API: BottomSheet.Builder, addMenuItem with BottomSheetMenuItem, setListener with BottomSheetListener, and show(). The fragment, the Java ChooseVideoApi (which passes a whole list through setMenuItems), SimpleBottomSheetListener and RefreshAvatarSheetListener all need the same switch. Other callers still need a look, and I should confirm the declared library dependency actually exposes these names.

Behaviour must not move. These must stay as they are:
- Publish (id 0) appears only when mFile is non-null and canPublishVIew() is true.
- Forward (1) and save-to-phone (2) always appear.
- Delete (3) appears only when sharedDiskPermission is true.
- Cancel (4) has no branch, so choosing it only dismisses the sheet.
- With mFile null, every selection is ignored.
- Every item keeps a null icon, and the add order stays the same.

The item parameter stays nullable (MenuItem?) here. SimpleBottomSheetListener declares it non-null, which Kotlin allows when implementing a Java interface. onSheetShown and onSheetDismissed stay empty.

A test should pin down:
- The item ids and their order.
- Publish is absent both when no file is loaded and when publishing isn't allowed.
- Delete is hidden without permission.
- Selecting cancel triggers no action.
- The listener receives the selected item's id, so the mapping in onSheetItemSelected still lines up.

A compile of all the callers is itself a check that no single-letter reference is left behind.